Several test classes each build small ASCII DXF drawings by hand, as long strings of group codes and values. ValidatorTest writes its layer-0 fixture this way too. The copies are hard to read and can drift apart. The goal is one shared way for tests to describe a DXF file, so that fixtures read as "a line on layer 0, in millimetres".

Right now ValidatorTest builds its layer-0 file with String.join over a long run of group-code strings: a header with $INSUNITS set to 4, then one LINE on layer "0" from (0,0) to (10,0). ReadAutocadFileTest, DXFPartTest and AppTest each hand-roll their own variant. DXFPartTest already has tidy private line and arc helpers and an MM constant. The sensible move is to lift those into a shared test class in org.bribevan.wjx and have every test call it, not copy DXFPartTest's helpers again into ValidatorTest.

The new line helper also writes the z codes 30 and 31, which the old literal lacked. It writes coordinates as doubles, so 0 becomes "0.0". That should not matter, because the test only cares that no geometry sits on layer 3. The assertion on "Error 104: The provided DXF must include lines with quality 3" has to keep passing unchanged. The corrupted-file check just before it does not touch the fixture.